PriveToStep still marks its serialized fields with the JsonField annotation. Other model classes are moving to Gson's annotation, and this one needs the same treatment so JSON uses the intended key names and serialization works the same way across the codebase.

PriveToStep tags four fields with JsonField: document, stepLabel, illustration and showStepLabel. The public label, subtitle and confirmLabel fields carry no annotation. Across the project the same model and settings classes, including Document, ProxySettings and the server parameter and response classes, are switching to Gson's SerializedName. So I'm moving this class too, rather than leaving it on an annotation that the serializer probably no longer reads. Keeping JsonField here would mean a second annotation scheme living alongside Gson.

Since Gson keys unannotated fields by their Java name, and each annotation names its own field, the key names stay the same. I swap the import and each annotation one for one and keep the same strings. The showStepLabel default of true and the constructor stay as they are. The other files change along with this one, and any remaining users of json.JsonField still need a look. A test should round-trip a PriveToStep through Gson and check that the key names and values for document, stepLabel, illustration and showStepLabel come through unchanged.